The stock ledger view model no longer compiles. The UI state, the per-batch row model and the export request now use different property names from the ones this file passes. The screen and its export need to build again against the current names, and their behaviour should not change.

Right now the view model builds three things with named arguments that those types no longer accept. Each batch row is built with isNearExpiry. StockLedgerUiState is built with searchQuery, allCategories and allBrands. ExportRequest gets fileName. The types now expect isExpiringSoon, query, categories, brands and suggestedFileName, so the file fails to compile. The same renaming is probably happening across other registers, for example rawDigitsToEpoch now takes startOfDay. The fix is to rename the named arguments at each call site. The values stay the same: the local isNearExpiry, filters.query, the category and brand lists, and "Stock_Ledger". I am not adding any compatibility aliases.

Other parts of this file, and the screen composable, may still read the old property names, such as uiState.searchQuery or row.isNearExpiry. Those need a look too. A test should check that the query text and the expiring flag still come through to the state. It should also check that the export request still suggests "Stock_Ledger".